The comment menu tests cover like, pin, good and delete on a post opened from the theme feed, but nothing checks the daily limit on marking comments good. A user at degree 3 may mark three comments good a day. Once those are used, the menu should still offer 好评 but show it as used up with the note 今日次数已用完 and refuse the tap, and the back end should reject a direct request with a 403 carrying that same message. Without coverage, the app and the server could disagree about the quota and nobody would notice.

This test class runs the owner's comment menu on the student's post: liking, pinning, marking good and deleting, each through the long-press menu and the confirm dialog. Each test opens the post with the existing open helper and reads menu names through menu. JUnit gives no fixed order to those tests. That has not mattered so far, because none of them relied on state that another test leaves behind.

The daily good quota is exactly that kind of state. At degree 3, good_comment allows three a day, and the existing test whose name starts with "theOwner" already spends one of them. If I add a test that assumes a known count, it only holds when that test has already run. So I put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class and name the new test so it sorts after "theOwner…". I leave a comment on the class saying why, so nobody renames either test carelessly. I could reset the back end between tests instead, but the class boots once in @BeforeClass, and a fixed order is the smaller change.

To reach the limit quickly, I don't tap through the UI three times. I call backend directly: POST good on C5003, C6003 and C6004 as user 10001. Then, as user 10004, I post a new comment on R1002, so a comment exists that is not yet good. I post it before opening the post, so it shows up when the detail loads. Its id is only known after it is posted. I fetch it by reading commentInfoListDtoList from the release detail and matching the words.

In the app I check three things. First, the menu for that comment still lists 置顶, 好评 and 删除. Second, the 好评 entry in moreMenu's menuItemList has attached equal to 今日次数已用完. Third, the row for 好评 in the menu dialog's decor view is not enabled, so the refusal is visible and not only stored in the data. That needs the moreMenu helper from the dynamic package, plus imports for assertFalse and JsonParser.

On the server side, a POST good on the fourth comment must return 403, and its body must contain 今日次数已用完. I pass the body as the assertion message so a failure shows what the server actually said. This pins both ends of the quota to the same message and makes sure the client's disabled state matches a real rejection. The fake back end probably needs to count goods per user per day and answer that way, which is worth confirming.